The status bar helper is confusing to call. setStatusBarColor2 and setPaddingForStatus take a parameter named "color", but it is really a view id that gets looked up under the content root. Every caller already passes R.id.titleLayoutParent. The API should say plainly that it takes a view id, with a normal method name, so that no one passes an actual color.

Right now setStatusBarColor2(Activity, int color) makes the status bar transparent and then forwards the int to setPaddingForStatus. That method finds android.R.id.content and hands the int to applyStatusBar as idPaddingTop, which is already annotated @IdRes. So "color" is a misnomer, and the javadoc has to explain the mismatch. The "2" suffix only adds noise. The fix is to rename the parameter to idPaddingTop, add @IdRes so lint catches wrong resource types, rename the method to setStatusBarColor, and shorten the comment. The behaviour stays exactly the same.

I could keep setStatusBarColor2 as a deprecated alias, but the callers are all in-app. So I'm renaming outright and updating every call site: CartFragment, and the many activities that call it with R.id.titleLayoutParent. Other files that call it probably exist and still need a look. Compiling the project is the real check. After that, a quick visual pass on one screen confirms the padding still applies.